When a shop item runs several reward commands and a later one fails, the AFK shop still refunds the whole cost. The player keeps the items already handed out and gets the cactus back. A refund should happen only when nothing was given out, and the player should be told when a purchase partly failed.

Today the shop purchase handler saves the balance deduction and then runs each of `entry.commands` in order. If a dispatch returns false or throws, it sets `commandSucceeded` to false and stops. Any failure then adds `entry.cost` back, saves, and sends "shop-command-failed". The handler never tracks whether earlier commands already ran, so a kit such as a give followed by a broken command refunds in full while the diamond stays with the player. I'll count the commands that complete and refund only when that count is zero. Refunding part of the cost is not an option, because there is no per-command price. When the count is not zero, I'll send a new "shop-command-partly-failed" message and keep the same failure sound and refresh.

The test keeps the single-broken-command case refunding back to 40. It adds a second item with a give followed by nosuchcommand, clicked after a short wait. That click should deliver the diamond, send the partly-failed chat line, and leave the balance at 10.